The live-scan fragment (X3LiveScanFragment) does not build. Its view fields (fl_root, rl_phone, rlv_ip, ll_ip, rl_more, iv_more, v_more, tv_more) carry @BindView with no view id, so ButterKnife cannot tell which layout view each field belongs to. Each field should bind to the view of the same name in its layout, so the scan screen compiles and its views are filled in at runtime.

Right now every view field in X3LiveScanFragment has a bare @BindView. The annotation needs an id, so the source will not compile, and the binding class has nothing to connect the fields to. The binding class looks each view up by R.id.fl_root, R.id.rl_phone and so on, and wires rl_more and iv_back to onViewClick through a DebouncingOnClickListener. So the annotations only need to name those same ids. This is the same fix being made in X3AdminServiceActivity and X3AdminServiceInfoActivity.

I'll write each id as R2.id.<name> and import com.belvivia.mechanic_main.R2, instead of using the R.id already imported. This code is probably in a library module, where R ids are not compile-time constants, and annotation values must be constants. R2 is ButterKnife's constant copy of those ids. Each field name matches its id, so I only add the ids and leave the field types and names alone. A test should inflate the fragment and check that all eight fields are non-null and that tapping rl_more reaches onViewClick. If an id is missing from the layout, findRequiredView fails loudly at bind time, which is the behaviour I want.